The conveyor item API this markup helper depends on has been reworked. Items now report their current position along the conveyor in internal nanometer units rather than meters, and several related accessors have changed. As a result, the code that builds a conveyor-offset location for an agent sitting on a conveyor no longer compiles, and a direct port would produce offsets off by the unit factor. I want agents on conveyors to get correct meter-based conveyor locations again. The helper should also compile cleanly against the current generic shapes of the node and network types.

When an agent has a material item extension with a conveyor item, the location helper currently builds a LocationConveyorOffset from the item's conveyor and its getOffset(). That accessor belongs to the old item API. The reworked item, like the rest of the conveyor code (trailing edge, motion speed, ConveyorMotion), works in nanometers. Elsewhere the extension already converts with MHLUtils.fromNanometers before handing values to meter-based markup code. So I read the item's current offset and convert it the same way here. LocationConveyorOffset and the markup layer stay in meters, and converting at this boundary keeps the internal unit from leaking into them. Passing the raw value would compile but place agents at absurd offsets, so this is the main correctness point.

The remaining edits concern typing against the current node and network classes. Wildcard-parameterised Node<?, ?> declarations in the node-location branch, in findNearestNetworkLocation and in getNextConnectedPath probably no longer fit what getNode(), the cast from the nearest element and the path's endpoint accessors return. So I use the plain types, and the same goes for the INetworkMarkupElement returned by getNearestNetworkElement. In snapToRelatedNetworks the parameter is a Network. Calling getRelatedNetworks() on it directly probably gives an erased result, so collecting into Set<INetwork<?, ?>> does not type-check. Casting to INetwork<?, ?> first keeps the generic return type. It changes only static typing, not which networks are found, since the filter still keeps only Network instances. I would rather do that than loosen the local set's type, which the loop over related networks relies on.

Edge cases: a null conveyor item still falls through to the network branch unchanged. The offset conversion must not be applied twice if other callers already convert. I still need to check whether any other caller uses the removed accessor or assumes meters from the item.

A test should put an agent on a conveyor at a known distance and check that the location this helper reports has that offset in meters. It should also cover node and path snapping on a network with related networks, so the typing changes are shown not to alter which element is chosen.